Finished downloads sometimes reach the wrong screen or none. If a student opens an assignment's details, views the classmates' work and goes back, the attachment and voice downloads started from the details screen never report back, so the file does not open and the voice does not play. On the "Me" page, the custom avatar is downloaded by its file id but only appears after the page is opened again. Each finished download should go to the screen that asked for it, whatever screens were visited in between. The avatar should appear as soon as its file arrives.

Right now `downloadFinish` decides where a completed download goes by reading the global `OverallSituation.DOWNLOADFILETYPE`. A value of 2 sends `OnDownLoadFileFinish(userData)` to `AssignmentDetailsActivity`. A value of 3 sends it to the submission screen held by `AssignmentClassDetailsActivity`. Anything else is dropped. That global holds whichever screen last set it, not the screen that made this request. Opening the classmates' work probably leaves it at 3, so back on the details screen its downloads finish silently. The avatar fetch on the "Me" page matches neither branch, so nothing refreshes the image.

The cleaner fix is to record who asked at the moment of asking. `MarsWrapple` already has `callerClass()`, which walks the stack to the first class outside the `com.cfwf.cb.usemars` package and takes the outer class of an inner class. I'll widen it from private to package visibility and call it in `NetDownloadWebFile`. The call has to happen before the task goes to `fileTasks`, because the worker thread's stack won't contain the screen. The captured class and the `localPath` then travel with the download into `downloadFinish`.

I considered keeping `DOWNLOADFILETYPE` and having each screen reset it when it resumes. That still leaves one global shared by every download in flight, so two overlapping requests can overwrite each other's target. The caller class belongs to each request, so that problem goes away. Routing then compares the asker with `AssignmentDetailsActivity.class` and `AssignmentSubmissionActivity.class`. The latter still delivers through `AssignmentClassDetailsActivity.assignmentClassDetailsActivity.assignmentSubmissionActivity`, and each branch still checks that its static instance is non-null. For the avatar I won't depend on the caller. If the user is logged in through `MarsControl.getSingleton().LoginRenlelin` and `userData` equals the user's custom face id, I'll call `OverallSituation.meInformationActivity.updateFace(localPath)`. I still need to check that `updateFace` exists on that activity and loads the image from the path. I also need to check that every avatar download passes the face id as `userData`. The class comment and the method comments should describe the new routing.

Edge cases: `callerClass` has to resolve to the activity itself even when the download is started from an adapter, listener or dialog. Inner classes fold into their outer class, but a separate helper class outside the package would not match. So I should check which classes actually call `NetDownloadWebFile` for these screens. Order also matters: the assignment branches are checked first, so an assignment download whose `userData` happens to equal the face id still goes to the assignment screen.

Tests should pin down the D2-after-D4 path. Open the details, enter the classmates' work and go back, delete the cached attachment and voice files, then tap the attachment. It should open as `application/pdf`, and the voice should start `MusicServer`. The "Me" test should check that the avatar bitmap appears on the same `TopActivity` that started the fetch, without reopening the page.